The log calls in WINTCPPEPListener build their messages by chaining StringBuilder append calls, some broken across several lines. This covers the OK, Apply and cancel paths, plus the message that records the TCP PEP status written into the session info. The code is noisy and hard to read for something as simple as a debug log line. I want each of these messages written as a plain, readable expression. The logged text must stay exactly the same, including the class name prefix, the colon separator and the appended enabled status, and the listener's behaviour must not change.

Every log message in this listener goes to LogController.getLogController().addLogMsg with "debug" and "info". Each one is built the same way: a new StringBuilder, then append(getClass().getName()), append(":"), a literal, and sometimes append(" ").append(PEPConfig.getEnabled()), then toString(). The two status messages, one in the OK branch and one in the Apply branch, are split over three lines. That is the main readability problem. Nothing about the messages needs a builder: none is built in a loop, and each is a single fixed-length concatenation.

I'll replace each builder chain with string concatenation using +. The compiler produces equivalent code for this, so the output and cost stay the same while the source gets much shorter. I'm keeping the separate pieces as they are, the ":" and the " " before the status, rather than merging them into the neighbouring literals. That way each message is easy to compare with the old one and the text is clearly unchanged. I could go further and add a small helper that prefixes the class name. But that adds a new method to a class that only has a handful of these calls. Plain concatenation is the smallest change that solves the readability problem.

Edge cases are few. PEPConfig.getEnabled() is appended to a String in both versions, so it is converted the same way. If it returns a boxed value that is null, both versions print "null" and neither throws. getClass().getName() is evaluated in the same place as before. The guards stay as they are: the Debug.DEBUG checks around the OK, status and cancel messages, and the unguarded Apply message. No other code or files need to change, and the calls outside these log statements stay untouched.

A test, if one is worth writing, should capture what addLogMsg receives on the OK, Apply and cancel actions. It should assert that the strings match the old text exactly. For example, the status message should read the class name, then ":Status set in to the sessioninfo is ", then the enabled value. The Apply message should be logged whether or not debugging is on.